The car return decision's engine data classes refer to the business types by placeholder names such as newtype1, newtype, newtype2 and newenum3, rather than by what they represent. Each one should use a meaningful type name: CarMaintenanceRecord, CarReturnRecord, Car and CarStatus. That makes the generated code and the ruleset signatures readable and consistent with the business model.

Right now this EngineData holds one INOUT parameter, carMaintenanceRecord. It is declared as unnamed.newtype1, cast to newtype1 in put, and listed in initSignature with the type string "newtype1". The placeholder name says nothing about the object, and the same holds across the other engine data classes in the decision. The underlying types are becoming CarMaintenanceRecord and the others, so every reference has to follow: the import, the field type, the cast in put, and the type-name string in the signature. If the string isn't updated along with the Java type, it probably won't match the parameter type the engine expects at runtime, even though everything compiles.

I'm keeping the same file-by-file rename pattern in the sibling EngineData classes and in EngineDataClass, which also maps newtype2 to Car, newtype to CarReturnRecord and newenum3 to CarStatus. Parameter names, InoutModifier values and control flow stay untouched. A test should pass a CarMaintenanceRecord through put under "carMaintenanceRecord" and read it back. It should also check that getSignature reports the type name "CarMaintenanceRecord" for that parameter.